When a credit number is entered and confirmed for the held item, its hidden credit number value never changes. It keeps whatever it held before, so anything that relies on the hidden value sees a stale number. The hidden value should match the number just set.

Right now the procedure reads the number typed into the `credit_number_bar` text box and stores it on the main-hand item's tag, probably under `credit_number`. It then writes `credit_number_hided` and clears `new_settable`. The problem is the `credit_number_hided` write: it reads `credit_number_hided` and writes that same value back. That does nothing, so the hidden copy never follows a newly entered number. The fix is to read `credit_number` as the source of that write. I am not adding a separate parse of the text box, because the number has already been converted and stored by the line just before.

The order matters. The copy has to run after the first write and before `new_settable` is cleared, which it already does. When the entity is not a `LivingEntity`, every write lands on the empty stack, as it does today. I should still check that the first write's key really is `credit_number`. A test should set a number on a held item and then check two things: `credit_number_hided` now equals the new `credit_number`, and `new_settable` is false.